ClickDispatcher has a branch for kind 11 that copies the ad SDK's collapsible native template click handling. No code in the app ever creates a dispatcher with that kind. The branch is dead, and it ties this class to an ad SDK view type. The dispatcher should no longer carry that branch or depend on that type.

Today ClickDispatcher switches on an integer kind. For 11 it casts target to NativeCollapsibleMediumCtaBottomTemplateView and calls that class's static handleClick. The cast is the only reason the file imports the ad SDK's custom view. Nothing in the app builds a ClickDispatcher with kind 11, so the branch never runs. I want to check the other call sites once more to be sure. I'm dropping the branch and its import, and the neighbouring branches such as 13 stay as they are.

I could simply delete the code. Instead I'm moving it whole into a separate holder that stays out of the build, so it can still be referred to, and I'll note this in the README. With kind 11 gone from the when, any stray 11 now falls through to whatever the when does for unmatched kinds. That path still needs a look. A test should confirm that the remaining kinds dispatch unchanged and that the class compiles without the ad SDK view on its imports.